When the dream list scrolls and reuses a row for a dream that has no title, owner nickname or slogan, the row still shows the text of the dream it held before. Each row should show only its own dream's data, with those fields blank when missing.

In DreamListAdapter.getView the title, owner nickname and slogan are set only when the value is non-null. If it is null, nothing is written. A recycled convertView keeps the text from its earlier binding, so a dream with a null slogan shows the previous dream's slogan. The fix is to give each of these branches an else that clears the TextView with an empty string. I prefer this to clearing the whole holder at the start of getView, because each field keeps its own condition and the pattern stays the same as the existing code. The update-time formatting sits between these fields, and I am leaving it alone.

ChooseDreamListAdapter and MyDreamListAdapter have the same bug, and they also keep a stale cover image. They need the same clearing, plus cancelling the pending image load and showing the default drawable. A test should bind row 0, which has a slogan, then reuse that view for a dream whose slogan is null, and assert that tvDreamSlogan is empty.